The driver app's end-to-end tests with the fake dispatch server cover tariffs and order jobs, but two money-related flows have no coverage. One is buying a shift pass: the passes the server sells should be listed, buying one should make the server record it, and reopening it should show its bought date. The other is switching on a car add-on service: after the driver switches one on and leaves the screen, the server should have it switched on. I want tests that prove both flows work from the driver's side, so regressions there are caught.

The test class already drives the real activity against a fake dispatch server. It uses helpers such as startConnected, idle, row, rowText, clickRow, click and waitFor, and checks what the screens render. Every test so far is about tariffs and order jobs. Nothing covers the shift list and its purchase screen, or the services screen reached through showCarSummary. I am adding two scenarios, which the test comments label O7 and O8. I also add a small view helper that finds a view by id inside the current fragment's view, because the shift detail screen is checked through individual fields rather than list rows.

For the shift pass, the fake server needs a way to be seeded with a sellable shift before the app connects. I plan to give it an addShift method that takes the shift as a JSON object. The fields follow the keys the app probably parses: id, name, start-time, start-timestamp, duration-hours, cost and purchase-allowed. I still need to check these against the app's shift parser and the real protocol. I use a fixed start on 15 March 2026 at 08:00 so the expected date string is deterministic. The test opens the shift list, checks the first row's name, and opens it as a ViewShiftFragment. It then checks that the cost reads 500 and that the bought-date block flShiftDate1 is invisible before purchase.

Buying is done by clicking the right button of the screen. The purchase goes through the server asynchronously, so instead of idling a fixed number of times I wait until two things hold: the app is back on the ShiftListFragment, and session.purchasedShifts.findByShiftId(41) is non-empty. I prefer this over checking a server-side list. It proves the round trip ends with the app holding the purchase, and the visible date after reopening depends on exactly that state. After reopening, flShiftDate1 must be visible and tvShiftDate1 must read "15 марта". That pins both the locale formatting and the fact that the shown date is the day the pass starts, not the day it was bought.

For services, the fake server needs two hooks. The first, offerAddServices, pushes a list of add-on services to a connected app. The second, getAddServices, returns what the app last reported as switched on. I offer BG and CH with nmbr 1 and 2, and wait until session.services holds two entries before opening showCarSummary. In this setup that lands on ServicesFragment, and I assert that so a routing change fails loudly. I check that the second row's text is CH, click it, and then press back through onKeyDown with KEYCODE_BACK. That exercises the real leave path rather than calling a save method directly, since the claim is that leaving the screen sends the selection.

The edge worth pinning is that only the toggled service is sent. The server side must end up with exactly one entry, with acronym CH and nmbr 2, and not the whole offered list or an empty list. I also assert the app has moved off ServicesFragment, so back really navigates and does not just swallow the key. The waitFor on the length covers the asynchronous send, and the direct assertEquals on the length afterwards gives a clear failure message.

Beyond this test class, the fake dispatch server needs addShift, offerAddServices and getAddServices, along with whatever message handling makes them reach the app. If the app does not currently send the service selection on back, or does not fill purchasedShifts from the server's reply, those parts will have to be fixed too. The tests are written to expose that.